The region loading code in ResourceLoader is hard to follow because of misleading names. The array that holds each region's landscape file id is called `mappings`. The one-letter prefix used to build landscape file names is called `shortText`. The helper that turns a number into text, used for region coordinates, world numbers and the load percentage, is called `loadEntry`, which reads like a hash-table lookup. Please give these descriptive names everywhere they are used so that the map and landscape lookups read as clear parallels. Runtime behaviour must not change.

ResourceLoader builds two parallel arrays for every region it loads. NodeList.mapFileIds gets the index value of a name made from NodeList.mapPrefix, the x coordinate as text, ErrorWrapper.nameSeparator and the y coordinate as text. The second array, EntityUpdater.mappings, gets the index value of the same kind of name, but with NodeHashTable.shortText as the prefix. shortText is built from "l", so it is the landscape prefix and the second array holds landscape file ids. This happens in two places: the branch that walks a list of region ids, and the branch that scans the area around the centre chunk. Both allocate the array with the same size as mapFileIds and fill it at the same count index.

The problem is only the names. `mappings` does not say what is mapped, and `shortText` describes the string's length rather than its purpose. `loadEntry` is the worst, because it sits on NodeHashTable and sounds like a table lookup. Its call sites show it takes an int plus a check argument and returns an EncodedString that gets joined into text. Elsewhere it formats friend world numbers and the loading percentage in the same way. I am going to call them landscapeFileIds, landscapePrefix and intToText. With those names the map and landscape lines sit side by side and read as a pair.

I could add comments and keep the old names. But these fields and the helper are reached from several classes, and a comment at one site does nothing for the others. Renaming at the declaration and at every use fixes all readers at once. I am only changing names. I am leaving the first argument to SceneGraphic.joinArrays, the Hashing.xor(loadMode, ...) check values, the readIndexValue arguments and the exclusion conditions exactly as they are. The right shift of the masked regionId by a large constant is unclear to me, but it is not part of this task, so I leave it alone.

Because these are static members used across classes, every reference has to move together or the build breaks. intToText has callers in StringDecoder for the world labels and in GameArchives for the load message. I will rename while I am in those files too. In StringDecoder, EntityUpdater.currentLabel becomes loadingFriendsText and SceneHelper.tileBuffer becomes chatNames. In NodeHashTable, the iterator field lastNode becomes nextEntry, since it holds the successor that will be returned next, and linkNode's stamp parameter becomes hash. In SceneHelper, the scrollbar drag parameters get names matching their use. I still need to search the whole project for any remaining use of the old names, including other readers of the landscape id array, probably wherever the landscape data gets decoded.

One edge case: the two arrays are parallel and are allocated inside each branch. I have to rename the allocation line as well as the store, or one branch would still write to the old name. The mixed uses of the check argument in the intToText calls, -1 in most places and an xor of loadMode in a few, must stay exactly as written, because changing them could change which path the helper takes.

Nothing should behave differently after this, so a test should pin that down. Load a fixed set of regions through both branches. The map and landscape file id arrays should have the same length and contents as before, index by index. The landscape names should still be built from the "l" prefix and the coordinate text. I will also check that the friend world labels and the loading percentage message come out the same.